The both-values case of `Ior` is currently called `valueOf`. That name reads like a factory method and hides what the class is: it holds a left and a right value together. Please give it a name that says it carries both. Callers have to construct it and match on it by name.

`Ior` is a sealed class with three cases. `Left` holds only a left value, `Right` holds only a right value, and the third, `valueOf`, holds both. The third case exposes `CampaignStorageManager$storage$2` for the left and `$values` for the right, just as the doc comment describes. `valueOf` looks like a static factory, so code that pattern-matches with `is Ior.valueOf` or casts to it is hard to read. I'm renaming it to `Both`, which matches `Left` and `Right`. I'm leaving the odd accessor names alone, because other code relies on them and renaming them would be a separate, wider change.

Every reference has to move with the rename. That includes the class doc, `ChainedProviderMapper`'s return type, its cast and its constructor call, the `is` branch in `addExecutionProvider$invoke$1`, and that class's comment, which also wrongly calls the other cases `_2` and `values`. The constructor signature and member behaviour stay identical. The existing mapper test should construct `Ior.Both` and still check that the left value is kept and the new right value is taken.